The page-share code in the reader keeps duplicate final copies of the share image and destination file just so an inner listener can use them. This extra aliasing makes the code harder to follow. It should be tidied up without changing how sharing behaves.

Right now the share path builds destFile in the public Pictures directory and copies it and shareImage into _dstFile and _shareImage. Those copies are then used for the EXTRA_STREAM URI and for the deferred FileUtils.copyFile call inside the listener. The copies only exist so an anonymous class can capture final variables. That is unnecessary if the originals are never reassigned, because the compiler can capture effectively final locals directly. I plan to drop the aliases and refer to destFile and shareImage everywhere. This is the same cleanup I'm doing in DrawerActivity's runOnUiThread block.

I still need to confirm two things. First, shareImage is assigned exactly once above this point. Second, the project's source level allows capturing effectively final locals. Otherwise the build breaks, and I'd have to mark the declarations final instead. Behaviour must not change. The intent still points at the destination before the file exists. The copy still happens only when a target is picked. Analytics is still tracked only after the copy succeeds. An IOException still shows error_share and returns false. A test should pin down that picking a target copies shareImage to the URI's path, and that a failed copy skips trackReadingShareStarted.